The biometric challenge client no longer matches the shared server-response entity. Its failure responses still pass the old argument names for the success flag and the error code, while the other network clients now build the entity with `success` and `code`. These calls should use the same argument names, so that the client builds again and its failure results keep the same meaning: not successful, with the server's business error code carried over where one exists and no code otherwise. Nothing about the client's requests, logging or error handling should change.

In BiometricChallengeClient every failure branch of the request routine logs the URL, params, raw response and the "code" field read from the response JSON. It then returns a ResponseServerEntity built with named arguments: `isSuccess = false`, `errorCode` set to null or to `e.errorCode`, and null `data`, `result` and `errorMessage`. Only one branch differs. It catches an exception that carries `errorCode` and `errorMessage`, probably the business exception, and copies both onto the entity. The others, including the one whose log line starts with "sslException", return nulls.

The trouble is naming. Other clients that build the same entity now pass `result`, `code`, `data`, `success`, `errorType` and `errorMessage`. TermsServiceClient used to pass `model`, `message` and `isSuccess`, and SharedFileDownloader used to pass `datas`, `message2`, `errorCode` and `isSuccess`. So the entity's constructor has probably settled on `success` and `code`. In Kotlin a named argument that no longer matches a parameter is a compile error, so every failure return here has to follow. I will still confirm the entity declaration itself.

I will rename at the call sites: `isSuccess` becomes `success` and `errorCode` becomes `code`, in each failure return. The values stay exactly as they are. `false` remains `false`, null remains null, and the business branch still passes `e.errorCode` and `e.errorMessage`. Here `errorCode` is a property of the caught exception, not a constructor argument, so it stays. One alternative is a secondary constructor or factory on the entity that keeps the old names alive. That would leave two vocabularies for one type, and the other clients have already moved to the new one. Another is to switch to positional arguments, which would avoid the naming issue. But with several nullable fields of similar types in a row, positional calls make it easy to swap two values without any compile error. Named arguments with the current names are the better choice.

The edge cases are in the values rather than the names. The business branch is the only one that forwards a server code, and it must land in `code`, not in `data` or `result`. In the other clients, `data` now takes what used to be the message. So I have to be careful not to shuffle arguments while editing these returns; here `data` and `result` are null in every branch. The arguments after `errorMessage` in each return, probably `errorType`, are not touched by the rename. Their names still need a check against the entity so the whole call compiles.

Other things are changing at the same time and still need a look beyond this file. Callers that read the returned entity may use property names like `isSuccess` or `errorCode`, and those probably need the same rename. Login code that caught ApiException2 now reads `errorType` where it read `errorCode`. SharedFileDownloader's `createHeader` call now passes `withAuth` instead of `isToken`, so any header creation in this client should be checked the same way. I will search the project for the old argument names to catch any remaining call sites.

A test should drive each failure path and check the returned entity. `success` should be false, and `data`, `result` and `errorMessage` null for the generic failures. `code` should be null in every branch except the business one. For a business exception with a given code and message, `code` and `errorMessage` should equal those values.